In the senior jury appeal list, tapping "下一件" to load the next case fails silently when the request errors out. The button goes back to "下一件" and nothing else happens, so the reviewer cannot tell whether there is nothing more or whether something broke. A failed load should show a brief notice telling the user it failed and to try again later.

Right now the "more" item in jurySeniorList19 launches a coroutine. It calls ctx.api.appealNext() inside runCatching and only handles onSuccess. A null result sets total to the current row count, and a new review is appended unless its reviewId is already in the list. Any exception is swallowed, loadingMore is reset to false, and the user gets no feedback at all. That silence is the real problem, because the button simply reverts to "下一件".

I'll add an onFailure branch that shows a short Toast ("加载失败，请稍后重试"). Toast needs a Context, so I'll read LocalContext.current inside the item's composable scope, since the click lambda and the coroutine can't read composition locals themselves. Because runCatching also catches CancellationException, I'll skip the toast in that case. Otherwise, leaving the screen while a load is in flight would pop an error that isn't one. I'm deliberately leaving total untouched on failure, so the button stays and the user can retry. loadingMore still resets after either outcome. A test should check that a thrown error shows the toast and keeps the button, that cancellation shows nothing, and that the success paths behave as before.